Checklist rows go wrong once a row is removed and its view holder is reused for another row. After that, text and actions reach the wrong rows. Saving or copying a note can then drop items or put them in the wrong order. Holders should always follow the order of the rows shown.

Right now BaseAdapter adds each holder to the holders list once, in onCreateViewHolder. onBindViewHolder only binds the item. RecyclerView recycles holders, though. When a row is removed, its holder can come back later bound to a different position. The list then keeps the holder's old slot and never changes for the rebind. Anything that walks holders by index to read the edited checklist text then gets a stale order. That is probably how save and copy collect the rows. Tracking at creation time is the wrong place, because binding is what decides which row a holder shows.

So I'll stop adding holders at creation and move the bookkeeping into onBindViewHolder. There I remove the holder if it is already in the list, then insert it at the position. The index is capped with Math.min against the list size, so a bind beyond the current end just appends instead of throwing.

The tests need to cover a removed row's holder being bound again. In the board screen, remove the middle row, add a new row, type "d", and expect a, c, d. In note details, remove a row, idle the looper so the holder gets recycled, then set "Bread" and check that the copied text keeps the rows in order.